The follower-sort coroutine body depends on the app's own RuntimeHelpers.throwOnFailure and declares a raw Function2. It should rely on the standard Kotlin runtime's result check and a parameterized Function2 instead, in line with the sibling repository coroutines, so the class does not depend on that project helper and its failure handling is the standard one.

FollowerSortJob is a SuspendLambda whose invokeSuspend first calls RuntimeHelpers.throwOnFailure on the resume value, then sorts the passed list in place by sortMode. Mode 0 puts users with a reel first, newest reel first. Mode 1 leaves the order unchanged. Mode 2 sorts by name with unnamed entries last. The class implements the raw Function2. The sibling jobs, such as StorySortJob and DownloadingListCoroutine, are being moved the same way, to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. So I am aligning this one rather than keeping a project-specific wrapper around the same check.

I call kotlin.ResultKt.throwOnFailure with its full name and drop the RuntimeHelpers import. That leaves no new import to clash with. I also make the interface generic as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature valid. The sort branches themselves stay as they are. A test should pin three things. A failure passed as the resume value must still be rethrown before any sorting. Each of modes 0, 1 and 2 must reorder the list as before. An unknown mode must still return Unit. Other callers of RuntimeHelpers probably need a look too.